After logging in on the categorized newsstand, editions that stay locked from before the login do not open up for the new account. Separately, when a user removes an edition from My Library, it comes back later because it is still kept locally. Both should behave as a user expects.

When a login result comes back to the activity, the current code saves the login key (only when requestCode is 44), refreshes the library and resets the top bar's login button. Nothing there clears the locked-content state. Any locks cached for the previous, anonymous session probably survive, so the refreshed shelf can still show editions as locked. I want to call LockedContent.newInstance().unlockContent() before refreshLibrary(), so the refresh starts from a clean state. That placement matters: if I reset after the refresh, the refresh would run on the stale locks.

On removal, libraryFragment.journalRemovedByUser(journalAboutToBeRemoved) updates the fragment only. The stored journal record probably stays, which would explain why the edition reappears. I plan to open a JournalStore, remove the journal, and close it. I keep this inside the libraryFragment != null branch, before showMyLibrary(), so the view refreshes after the record is gone. Tests should check that an edition unlocks after login and that a removed edition stays out of My Library after it is reloaded.